A drag from the left edge of a detail screen is meant to close it just as Back does. When one detail screen is opened from another, such as a recommended shop opened from a shop transfer page, that drag should return to the previous detail, not further. A second drag should then reach the home screen. It should behave like Back, one screen per drag, so people don't lose their place in a chain of pages. On a bottom tab the drag should still move nothing.

The current test for the edge drag only opens a single article from the home screen. It checks that the title follows the finger and then waits for MainFragment to be on top. With only one detail open, a drag that closes one screen and a drag that clears everything back to the home tabs look the same, so the test can't tell them apart. I'm treating one screen per drag as the contract, since that is what Back does. Whatever handles the swipe-back in the fragment stack probably needs a look, to make sure it pops only the top fragment and not everything above MainFragment.

I'll rewrite the test around two stacked TransferFragment instances. I publish a shop, open it from gl_shop_transfers_list, and keep a reference to it as the first screen. Then I tap the first child of ll_recommand_shop_list and wait until a different TransferFragment is on top. The first drag still asserts that tv_shop_name moves right while the finger drags. It must then land on exactly the first fragment, checked by identity and by the shop name, not merely on some TransferFragment. Only a second drag should bring MainFragment back. The rest of the test, which checks that the same drag on a bottom tab moves nothing, stays as it is.